Opening the detail screen crashes with a null pointer exception whenever the feed manager has no entry for the requested feed id, which can happen when the list and the detail screen fall out of sync. Instead of crashing, the screen should fall back to loading the detail by id.

Right now DetailDataManager reads "feed_id" from the arguments and asks feedManager.getEssayAt(feedId) for the FeedListData. It then reads feedData.feedItems.isEmpty() twice: once to decide loadById, and once to decide whether to build the "want to enter" diagnostic message. getEssayAt can probably return null when the index has no entry. In that case, when get_detail_by_id is false, the first read throws, even though an empty feed list is already handled by switching to loading by id.

My fix is to treat a null feedData the same as an empty one in both conditions. That way loadById becomes true and the diagnostic branch still runs for the non-detail-id case. I'm not making getEssayAt return an empty object instead, because other callers may rely on its null return, and I still need to check that. I also want to look at whether feedData is used further down this method without a guard. A test should cover three cases: getEssayAt returning null with get_detail_by_id false, the same with get_detail_by_id true, and a non-empty list. In all of them there should be no crash, and loadById should be set correctly.